Tapping a page in a ViewPager that uses OnViewPagerClickListener often hands the wrong view to onItemClick and onItemLongClick. The position argument is right, but the view belongs to a different page, or the lookup fails, once the user has paged away from the start. Screens that read text or data from the tapped page then show the wrong item or do nothing. The view passed to the callback should be the page actually shown under the finger. The case that matters is a pager that has jumped to its fourth page of five, and it should be covered by a test.

Today, on a single tap and on a long press, the listener calls viewPager.getChildAt(viewPager.getCurrentItem()) and passes the result with getCurrentItem(). This treats the child index as the page index, and that is wrong. ViewPager keeps only the pages near the current one as children, in the order it added them. After jumping to page 3 of 5, the children are probably pages 2, 3 and 4 at indices 0 to 2, so getChildAt(3) returns null. After paging back and forth, the order is shuffled and the index points at the wrong page. Any exception is printed and swallowed in the catch, so the failure is silent.

One fix would be to ask the adapter for the item, but a PagerAdapter maps positions to opaque objects, and the listener has no generic way to reach the view. Reading the internal ItemInfo of the pager through reflection would be fragile. Hit-testing is simpler. I take the touch x plus viewPager.getScrollX(), because the pager scrolls its own content and child bounds are in scrolled coordinates. Then I walk every child and return the one whose left, right, top and bottom contain the point. If no child contains it, I return null, as the old code could, and the callback decides what to do. The same helper serves both onSingleTapUp and onLongPress. The position argument stays getCurrentItem().

A decor view, such as a tab strip, is also a child and could match. For a tap on the strip that may be acceptable or may need a look later. The bounds use half-open comparisons, so a point exactly on the edge between two pages belongs to only one of them.

The test builds a five-page pager of TextViews labelled 页0 to 页4, attaches the listener, jumps to page 3 without smooth scrolling, and measures and lays it out at 480 by 800. It then dispatches a down and an up event at the centre. It should assert that exactly one click arrives and that it is "页3/3". That pins both the view and the position, and the old index lookup would have failed it.